Content's status is typed as Headers rather than an HTTP status code, so a status code can't be carried on it. TextContent keeps its status in a private field nobody can read. DelegatingContent's delegate can never be assigned, since it is private-set and nothing sets it. Every delegating getter therefore throws. Content should expose a real optional status code, and delegating content should work.

Today Content.status is declared as Headers? with a default of Headers.Empty. That makes no sense for a status, and it is why TextContent stores its HttpStatusCode in a private statusCode that nothing can see. DelegatingContent declares a lateinit delegate with a private setter and no code that assigns it. Its own comment admits the getters throw if it is unset, which right now is always. I'll retype status as HttpStatusCode? with a default of null, meaning "no explicit status". TextContent then overrides status directly from its constructor argument.

For DelegatingContent I'm making delegate a constructor val on the protected constructor. That is better than keeping lateinit and adding a setter, because the delegate is fixed at construction and can never be read before it exists. Any subclasses of DelegatingContent probably need their constructor calls updated to pass a delegate. Anything else that reads status as Headers still needs a look. Tests should pin three things: TextContent reports the status it was given, or null when none is given; a delegating subclass forwards contentType, contentLength and status without throwing; and the base default for status is null.